The Kotlin KYC test flow keeps its own copy of the "activity started for a result" handling: launching the started activity from its intent and, when the top one finishes, handing its result back to the one beneath it. The example host already does this. Two copies can drift, and then tests and examples would disagree about how a flow moves between activities. The test flow should reuse the host's behaviour. In the host, tapping a named view and finding the web view also each repeat the same topmost-window-first search. That should be tidied, with no change in behaviour.

Right now `ExampleHost` runs a loop that idles and then calls a private, no-argument `startedForResult()`. That method works on the host's own `launched` list, which holds the host activity and then each activity started for a result, in launch order. It peeks the top activity's next started-for-result intent and launches it if it has a component. Otherwise it hands a finished top activity's result back down. `KycFlow.idle()` writes the same idea out a second time in Kotlin. It idles the main looper, builds and sets up the next started activity, returns when there are fewer than two activities or the top isn't finishing, and otherwise pops the top and calls `receiveResult` on the one beneath. That is a second copy of host logic, and it will drift.

The smallest way to share it is to make `startedForResult` public and pass the list in as a parameter. Then the host passes its own `launched` and `KycFlow` passes its list. `KycFlow.idle()` becomes "idle, then repeat while `startedForResult(launched)` reports work". I'd rather not pull the whole host loop into `KycFlow`. Each iteration of that loop also initializes the decor view's animation, and I don't want to impose that on the test flow. Only the launch-and-return step is common, so only that step moves. The Javadoc has to say what `launched` must contain, now that callers supply it.

Some things need checking. `KycFlow`'s list must be a mutable list of `ActivityController` whose Kotlin type maps onto Java's `List<ActivityController<? extends Activity>>`, because the host method adds to it and removes from it. I should compare the rest of the host's method body with the Kotlin branches: the fewer-than-two case, the not-finishing case, and the launch with `setup()`. If they differ, `KycFlow`'s behaviour changes, and that is acceptable only if the host's version is the one we want. `KycFlow` probably no longer needs its `Robolectric` import, and its `top` may be unused now. Both still need a look.

While I'm in the host, `tap` and `page` each walk `WindowManagerGlobal`'s window views from the last one down, and there are two `find` overloads, one by class and one by name. I'll fold these into one `onScreen(predicate)` that returns the first match from the topmost window, plus one recursive `find(view, predicate)`. The name test becomes `named(view, name)`, which checks whether the view's text or its id's resource entry name matches. `tap` uses `isShown() && named(...)`. There is one subtle difference. The old name search stopped descending at a hidden view, while the new one visits its children. `isShown()` already requires every ancestor to be visible, though, so the children are rejected anyway and the result stays the same. `page` still matches any `WebView` with no visibility check, as before.

Inside `named`, a failed resource lookup for another package's id still falls through to false. Small code-made ids, with the top byte zero, are still never looked up. The row-of-a-list branch and the clickable-parent walk in `tap` keep their behaviour, and so do the "no such view on the screen" and "no web view on the screen" messages.

For tests, I want a `KycFlow` run where one activity starts another for a result, the started one finishes, and the result reaches the starter, exercised through the shared method. In the host, I want a tap on a dialog's row, which should hit the topmost window's list item. I also want a tap on a name that exists only under a hidden parent, which should still report that there is no such view.